The scan task and the animation setup in OptimizeActivity use local names that say nothing about their purpose. In doInBackground, a boolean called `flag` records whether the icon grid has been started. In the animation setup, a Bitmap called `anim1` is reused for all three frame images, not only the first. Readers have to trace each use to work out what these variables mean, and the nearby comment has to explain the flag. I want these locals renamed to describe what they hold, with behaviour left exactly as it is.

In doInBackground, a local boolean starts out true. The loop adds an icon to `items` for each running package that has one and is not this app. When `items.size() == 10` and the boolean is still true, it posts `setUpGridView()` to the UI thread and sets the boolean to false, so the grid is started once. After the loop, if the boolean is still true and `items` is not empty, it posts the same call. That covers scans that find fewer than ten icons. The name `flag` hides all of this, and the comment has to say "the flag lets the scan start the grid", which is only needed because the name is vague.

I'm calling it `gridNotStarted`. That reads correctly in both places it is checked: "ten icons and the grid has not started" and "the grid has not started and there are items". Keeping it true-means-pending lets every condition and the initial value stay exactly as they are. Flipping it to something like `gridStarted` would mean negating each check, which risks a logic slip for no gain. I'll reword the comment so it describes the scan starting the grid once on the tenth icon, without mentioning a flag.

In the animation setup, `anim1` holds the decoded bitmap for optimize_animation1, then is reassigned for animation2 and animation3. Each result goes through `getResizedBitmap` into img1, img2 and img3. `frame` fits all three uses. I'm keeping the single reused local rather than adding three variables, because the point is naming, not restructuring, and the decode/resize order stays the same. img2 still gets the rotation animation afterwards.

Both variables are method-local, so nothing outside these two methods refers to them. I should still check that no other local named `frame` or `gridNotStarted` already exists in these scopes, since that would fail to compile. This is a pure rename, so there is no new behaviour for a test to pin down. If anything is tested, it would be what already holds: `setUpGridView` runs once, either on the tenth icon or at scan end when there are fewer but at least one, and never when no icons are found.